Throughout ZsjDataManager, request parameters such as the page number and the numbered image keys are built with a four-line StringBuilder routine: create a builder, append an empty string or "img_", append an int, then call toString. This pattern repeats dozens of times, which makes the request-building methods long and hard to scan. It also hides the simple intent, which is to turn a number into a string key or value. The boilerplate should go, and every method must keep sending exactly the same keys and values to BaseDataManager.

Right now every paged list call in this class, including getBankList, getWithdrawList, the coupon and house lists, the various order lists and publicmsggrouplist, converts the int page into a String the same way. It creates a StringBuilder, appends "", appends page, and stores sb.toString() under "page". The upload methods do the same inside their loops to make numeric keys for hashMap2 from the running counter i. One method builds "img_" followed by i through sb7, sb8 and sb9, one builder per branch of the gif and compression checks. None of these builders is reused. Each one exists only to produce a single string.

The result is lots of noise with no purpose. The numbered names sb, sb2, sb3 and sb7 to sb9 make the methods look more complicated than they are. Anyone reading the compression branches has to check three nearly identical blocks to see that they differ only in the value they store.

I plan to replace each block with string concatenation right at the call site: page + "" and i + "" for the plain cases, and "img_" + i for the prefixed keys. Java turns these into the same string that the builder produced. "" followed by an int gives that int's decimal form, and "img_" followed by the int gives the prefixed key, so the maps sent to getResultWithVersion and getUploadFileResultWithVersion are unchanged. I also thought about String.valueOf(page) or Integer.toString(i). Those would be fine too, but the code already uses + concatenation nearby for the cache path (IMAGE_SAVE_CACHE + currentTimeMillis + ".jpg"), so concatenation matches what is already there and keeps the change consistent. Pulling out a helper would add a name for something a single expression already says clearly.

Some details need care. Inside the loops, the key comes from i, which counts only the images that are kept, and not from the loop index i2. The new expressions must still use i, and i++ must still run after the put. In the compression branches, the counter is incremented once after the whole if/else, and that stays in place. In the comment-upload method, the key really is the loop index i, and that also stays. Negative or zero values are not a concern, because concatenation and StringBuilder.append(int) format ints the same way.

Nothing outside this class has to change. The method signatures, the map key names such as "page", "page_size" and "img_main", and the endpoint names all stay the same. The maps are still raw Map/HashMap, and I am not going to add generics in this change. That would be a separate cleanup, and it could shift how callers compile.

A test should pin down the exact map contents for a few representative methods. It should confirm that page 1 is sent as "1" under "page", that the upload loops produce keys "0", "1" and so on in order while skipping "add" entries and entries that already have gallery ids, and that the prefixed method produces "img_0", "img_1" and so on whether or not compression succeeds. The hard part is capturing what reaches BaseDataManager, since these are static calls. That probably needs a seam or a mocking tool, and I still need to check what the project's test setup supports.